Our view models' `resultsToEffects` overrides take RxJava's internal `ObservableRefCount` as their parameter type, tying every screen to an internal, unsupported RxJava class. They should accept a plain `Observable` instead. Then upgrades or changes to how results are shared don't break all these overrides.

Each view model overrides `resultsToEffects` from `ISMviVM`. The parameter is typed as `ObservableRefCount` from `io.reactivex.rxjava3.internal.operators.observable`, which is not part of RxJava's public API. The bodies never rely on anything specific to ref-counting. They only call ordinary operators such as `concatMap`, `switchMap`, `flatMap`, `ofType` and `map`. So the narrow type only adds coupling. It probably exists because the base class passes the result of `publish().refCount()` and declared that concrete type.

I am widening the parameter to `Observable<ISLce<...>>` and dropping the internal import in each override. Because Kotlin overrides must match the parameter type exactly, the abstract signature in `ISMviVM` has to change in the same step. Every subclass then has to follow, including ones outside this file. Sharing behaviour stays whatever the base class supplies, and effect ordering in each body is untouched. A test should check that effects still come out in result order and that Loading produces no effect.